The list screens each name the boolean that `getData` hands to `HttpClient.GET` differently: `isloadProgress`, `b`, `isShow`, `hasDim`, `isProgress`, `showDialog`, `is`. This makes the same flag hard to recognise across activities. Give it one clear, consistent name everywhere without changing what any request does.

In `CollectionActivity`, `getData(boolean isloadProgress)` passes the flag straight through to `HttpClient.GET`. The Javadoc says pull-to-refresh passes true, while the first load and load-more pass false. The name hints at a progress indicator, but callers choose the value by whether the load is a refresh. Sibling activities use their own names for this same pass-through parameter, including `b`, `isShow`, `hasDim`, `isProgress`, `showDialog` and `is`. Nothing ties them together. I'll call it `refresh` everywhere because it describes how callers actually pick the value. I won't name it after whatever `HttpClient.GET` may do with it internally, since I haven't confirmed that behaviour.

This is a local rename of the parameter, its single use in the `GET` call, and the Javadoc sentence that mentions it. Call sites, the URL, the map contents and the callbacks all stay as they are. The same rename applies to the other activities, and the remaining list screens probably need it too. No behaviour changes, so there is nothing new to test. A compile check plus existing refresh and load-more behaviour are enough to confirm it.